When the membership payment dialog is closed, the hint it showed about the order stays in the page state. The page then keeps showing it as if it were an error. Closing the dialog should discard that message, so the page opens clean next time.

Right now `onDismissMembershipPayment` only sets `showMembershipPayment` to false. The `message` inside `uiState.membershipPaymentState` survives the dismissal. That message is produced while the payment flow runs, probably by `onMembershipPaymentClick` through `uiStateHolder`. It describes the order and makes sense only inside the dialog. Because nothing clears it, whatever reads `membershipPaymentState.message` outside the dialog still sees it after the user leaves and probably shows it as a page error.

I'll clear it in the dismiss handler. Alongside hiding the dialog, I copy `uiState` with the payment state's `message` set to null. Every other field of the payment state stays untouched, so order data isn't thrown away. I'll add a short comment saying the hint belongs to the dialog.

I should check whether other paths that close the dialog route through this callback. I also need to check that clearing `message` doesn't drop a genuine page-level error that shares the field.

A test should open the dialog with a message set, dismiss it, and assert that `message` is null while the rest of `membershipPaymentState` is unchanged.